The list adapters, including the home specialities list, use misleading names. The method that inflates a row and builds its holder is called onBindViewHolder, although binding happens in onBindData. Every row holder is called CouponsViewHolder, although none of these lists shows coupons. The names should say what the code does so readers are not misled. Behaviour should stay exactly as it is.

In HomeAdapter, the method with the signature onBindViewHolder(ViewGroup parent, int viewType) inflates R.layout.item_home unattached and returns a new holder. That is creation work, and the name clashes with RecyclerView's own onBindViewHolder. The holder class is named CouponsViewHolder and only holds a tvName TextView for the speciality text. Both names are probably copied from another project. SearchAdapter, SubResourcesAdapter and AddressDetailAdapter have the same problem, so I am renaming them all together. I will use onCreateViewHolder, which matches RecyclerView's usual meaning, and ItemViewHolder, a neutral name for a row holder. I am not inventing a new term.

Because these methods carry @Override, the abstract declaration in FilterableAdapter has to be renamed at the same time, or the build fails. I still need to check how FilterableAdapter routes RecyclerView's own holder creation to this method, so that the rename does not accidentally hide or double up that path. The cast in onBindData has to change to ItemViewHolder to match. Nothing else changes, so a test only needs to confirm that a created holder is an ItemViewHolder and that binding sets tvName to getSpeciality().